The tests for the external modules panel repeat the same steps every time an error dialog has to be dealt with. They wait for a label with the message text, click OK in its window, then wait for the message to go away. This is written out by hand for "Value out of range" and again in a private helper used for the channel-settings failures. The copies can drift apart, and other tests cannot use them. I want every such message in this test answered one way, through shared test support that other tests can also use. The checks should stay just as strict.

ExternalModulesTest has two copies of one pattern. The private static dismiss(message) waits until inShowingWindows finds a JLabel with the message. It then finds the window ancestor of that label, clicks its "OK" AbstractButton with clickLater, and waits for the label to disappear. The out-of-range loop in the dimmer test writes the same three steps inline for "Value out of range", with a local Window variable. Both are private to this test, so any other test that has to answer a JOptionPane would need a third copy.

The shared TestSupport class is the right home for this. I'm adding reply(message, button, input) there. It waits for the message label, calls the existing answer(button, input) helper, and waits for the message to close. Giving it the button and an optional input makes it general enough for confirm and input dialogs, not only OK-only errors. That is why I don't just move dismiss up as it is. For this test every call is reply(text, "OK", null). I still need to check that answer with a null input just presses the named button in the showing dialog, and that it doesn't need the window ancestor that the old code looked up itself.

In this file I delete dismiss and the inline block. I replace the four channel-settings calls and the loop body with reply. Once the inline block is gone, the java.awt.Window import is unused, so it goes too. The message strings stay exactly the same, including the escaped quotes around "x", "low" and the empty string, and the "Not connected" text. Those strings now have to match what ExternalDevice builds through its new showFailure helper, which joins what failed and the exception message with ": ". The parse-failure messages come from readsAsNumbers reporting "The channel settings could not be saved" with the NumberFormatException text. The "Not connected" message probably comes from a caught exception in the device code, and that path still needs a look.

The behaviour the tests pin down stays the same. The dialog must actually appear with the exact text, it must be closed by pressing OK, and it must be gone before the next step runs. That last wait matters in the loop, where the next clickSet would otherwise race the old dialog. The failure label for the closing wait changes from "the message to close" to the message plus " closed", which only affects timeout reports.